The helper that reports forced-logout and token-renewal analytics still relies on the old tracking extensions and the old flow-collection helpers. The rest of the app is moving to one shared event-logging call and a different launching style, and this class now stands in the way of removing the old ones. The events themselves must not change. Networking errors that carry an analytics event are still logged with their message details. The two forced-logout reasons still log their own events, and a user logout logs nothing. Only token emissions that carry an access token count as a renewal.

Today the helper's init block collects `logoutNetworkingErrors.errorFlow` with `collectIn`. For a `HandledHttpException` it returns early when `analyticsEvent` is null. Otherwise it builds a single "message" entry from the error code, status code, api message and url, and sends it through `trackEventWithCustomEventPathKt`. For an `UnauthorizedException` it calls `trackEventKt` for `SessionInvalid` and `MissingRefreshToken` and does nothing for `UserLogout`. A second pipeline takes `authSessionManager.retrieveTokens()`, wraps it with `toFlow()`, maps each value to its access token with `transformLatest`, drops nulls, and tracks `accessTokenRenewed`.

The other code is converging on `eventlog.logEvent`. The receipt view model, for example, is switching its import to that entry point. So the two `eventtracking` variants here should go. `logEvent` takes the event and a parameter map in every case. I keep one call shape and pass `emptyMap()` where the old no-argument variant was used, rather than adding a second wrapper only for this class. For launching, I move from `collectIn` to `launchDefault` on the `CoroutineLauncher` delegate. That means the labelled early return must become `return@launchDefault`, or it will not compile. `retrieveTokens()` probably already returns a `Flow` now, which would make the `toFlow()` adapter redundant. I still need to check its signature before dropping that import.

The edge cases need to stay as they are. A `HandledHttpException` without an analytics event must still log nothing. The message string has to keep its exact comma-separated order. `UserLogout` stays silent. On the renewal side, both a null token result and a token result with a null `accessToken` must still be filtered out before anything is logged. I also need to confirm that `launchDefault` gives the same lifetime and dispatcher that `collectIn` did, so errors emitted early are not missed.

A test should fake the analytics sink and push each case through `errorFlow`. It should check that a null analytics event logs nothing, and that a non-null one logs that event with the exact "message" value. The two forced-logout reasons should each log their own event with an empty map, and `UserLogout` should log nothing. A second test should emit null, a token with a null access token, and a valid token. It should assert that `accessTokenRenewed` is logged exactly once.